The firmware tasks reach the framework's JTAG port, readiness and active interface through a spread of inconsistently named accessors. Among them are port number, serial number, device id, JTAG index and JTAG port, and `getInterface` versus `getInterfaceType`. The framework should expose one consistent, JTAG-specific API, and every task, including reset, should use it. Then callers agree on which value identifies the JTAG probe and when JTAG is usable.

ResetTask takes `getPortNumber()` from the framework and forces it to -1 when `isReady()` is false. A negative value then triggers a lookup of a connected JTAG serial number. After the attempt it calls `setActiveInterface(ProgrammingInterface.JTAG, ...)`, which switches to JTAG even if the connect failed. These names are generic. Nothing says the port is the JTAG one or that readiness means JTAG is enabled. The other tasks use yet more names for the same JTAG identifier. I am unifying the framework around `getJtagPortNumber()`, `isJtagEnabled()` and `connect(interface, port)`, and the sibling download tasks are moving to `getJtagPortNumber()` and `getActiveMode()` as well.

Here that means swapping the three calls and keeping the negative-port fallback and the comment's intent unchanged. I still need to check that `connect` keeps the old behaviour of switching to JTAG even on a failed connect, and that `isJtagEnabled` covers the cases `isReady` did. A test should pin down two things. A disabled JTAG must still reach the serial-number lookup. Reset must still leave JTAG as the active mode after a failed connect.